The pending-receipt dialog is hard to read because its local names don't say what they hold. The scale used to turn minor-unit amounts back into major units is called `digits1`, but it is a divisor, not a digit count. The other-fee and toll-fee text handlers both call their working string `fareStr`, so they read as fare code. I want these names to match what they hold so the fee-editing code is easier to review and maintain. Nothing the driver sees or the fragment receives should change.

Right now the positive-button listener raises 10 to the support locale currency's default fraction digits, casts it to int, and stores it as `digits1`. The comment above it already calls this a scale from minor to major units: 100 with two fraction digits, 1 with a zero-decimal currency. The fare, other-fee and toll-fee strings are reduced to digits, parsed as doubles and divided by `digits1` before they go to `pendingReceiptFragment.applyFareUpdate`. So the value is a divisor, and the name hides that. The two fee handlers repeat the fare-reformatting flow: replace Saudi digits, strip non-digits, format with the receipt's currency ISO, fall back to `lastOtherFeeText` on `IllegalArgumentException`, write the text back, then place the caret at `NumberUtils.indexOfDigit` when the text starts with a digit. Both call their string `fareStr`, which is probably a leftover from copying the fare handler.

The problem is only readability, so I'll fix it with local renames. `digits1` becomes `divider`, which is also the word already used for this scale in `PendingReceiptFragment`'s tax handling, so the two places read alike. In the other-fee handler the string becomes `otherFeeStr`, and in the toll-fee handler it becomes `tollFeeStr`. Every use inside each method has to change with its declaration, including the caret calculation, the `setText` call and the assignment back to `lastOtherFeeText`.

The duplicated handlers suggest pulling them into one shared helper that takes the `EditText`. I'm choosing not to do that here. The toll-fee handler reads and writes `lastOtherFeeText` just as the other-fee handler does, and folding them together would force a decision about that shared fallback state. That is a behaviour question that deserves its own look, not something to slip into a naming cleanup. Keeping to renames means each handler runs exactly as it does today.

There are a few edge cases to check. `divider` must not shadow a field of the same name in this class, so I'll confirm none exists. It is declared inside the click lambda and never reassigned, so it stays effectively final and nothing about capture changes. The extra space before the comma in the `applyFareUpdate` call is harmless and I'll leave it. Since the integer cast and the division order are untouched, a zero-decimal currency still divides by 1 and a two-digit currency by 100.

Nothing outside this file depends on these locals, so no callers need updating. The same kind of cleanup is being done in nearby files: `UpdateActivity` and `ReceiptDetailActivity` get method names that describe what the methods do, and `InputCCActivity` and `PendingReceiptFragment` swap magic numbers for named constants. This file only needs the local renames to fit that pass.

A test should confirm that nothing observable changed. Entering "1,234.50" in the fare field with a two-fraction-digit support currency should still send 1234.5 to `applyFareUpdate`, and inactive other-fee and toll rows should still send 0. Typing into the other-fee and toll-fee fields should produce the same formatted text and the same caret position as before. An input that makes `formatText` throw should still restore the previous `lastOtherFeeText` value.